The child-loop variable in the path-resolving callback is called `cnode`, and the same cryptic name appears in the other load callbacks. It reads poorly and slows down anyone following the matching, selection and descend logic. Give the variable a clear, descriptive name that matches the sibling callbacks, with no change in behaviour.

In PathResolveCallback, the loop over `children` casts each element to ChildItem and calls it `cnode`. That local is used everywhere in the body. Its label is compared exactly, case included, against the head of `pathNames`. It is passed to `tree.select` with and without `selectNode` and then to `tree.finish`. It becomes `current`, and it is handed to `tree.descend`. The abbreviation tells a reader little, and the same name turns up in PathSelectCallback and NodeExpandCallback. I'm renaming it to `childNode` in all three so the callbacks read consistently.

This is a pure rename of one local variable. The label comparison, the labelled `break select`, the looping breaks, and the update of `current` and `pathNames` before descending all stay exactly as they are. I'll check that no other local or field in these classes is already called `childNode`, so nothing gets shadowed. If the code compiles, the rename is complete, because any leftover `cnode` would fail to resolve. Existing tests for path resolution and selection should pass unchanged. No new test is needed beyond confirming that.